The view-binding classes for several screens and dialogs (broadcast settings, the touch dialog, the VIP experience dialog, the kill-setting dialog, the scale panel and the voice type chooser) wrap every findViewById call in a redundant explicit cast. Lint and the IDE flag each one, which buries real warnings, and the repeated casts make these long bind methods harder to read and review. Please remove this noise. Which view each field binds to, the missing-id handling and the resulting objects must stay exactly as they are.

Each bind method sets an int id to an R.id constant inside a labelled block named missingId. It calls rootView.findViewById(id), casts the result to the declared type (TextView, ImageView, LinearLayout, RadioGroup, RadioButton, SeekBar, RelativeLayout, ListView, or the custom TipsSwitcher and CommTitleBarView), and breaks out of the block if the result is null. In FragmentBroadcastSettingsBinding this pattern repeats for dozens of fields. In the smaller binding classes it repeats a handful of times.

The casts exist because findViewById once returned a plain View. The platform method is now generic over a type that extends View, so the compiler infers the return type from the variable being assigned. That makes every explicit cast redundant, and that redundancy is exactly what the tooling reports. I am assuming the project's compileSdk is new enough to expose the generic signature. Since the unchanged-type assignments must compile without casts, that still needs a quick look in the build config, but it is very likely.

I prefer dropping the casts and keeping the declared local types. I considered using var or View locals, but those would change what the constructor receives or hide the type. Switching to a helper like requireViewById would change the null path from a clean break into an exception, which alters the existing missing-id error reporting. Keeping the explicit type on the left keeps the inferred type identical to the old cast target. The null checks and the break missingId flow stay as they are.

The runtime behaviour is the part to be careful about. The cast does not disappear at runtime. Because the method is generic, the compiler still inserts a checked cast at the assignment. So if a layout declares a different class under one of these ids, a ClassCastException is still thrown at the same point. The comment above bydTipsSwitcher says the cast throws ClassCastException for a mismatched class. That statement stays true, because the cast is now implicit, so the comment can remain. The comment about findViewById searching rootView and its descendants, and binding whichever duplicate it reaches first, is unaffected.

Some bindings look odd but are outside this cleanup. For example, DialogVipExpBinding looks up iv_close into a TextView named btnCancel. I am not touching which id maps to which field anywhere, and that mapping should be reviewed separately rather than folded into a cast cleanup. The same mechanical edit is needed across all six binding classes listed in the task so that the warnings go away consistently. I should also check whether other binding classes in the project still carry the old casts.

For tests, the important thing is that nothing observable changes. A test inflating each layout and calling bind should get the same non-null views of the same types as before. A layout missing one of the ids should still take the missingId path, with the same id reported. A view of the wrong class under an id such as byd_tips_switcher should still produce a ClassCastException. A clean lint run with no redundant-cast warnings in these files confirms the goal.